The nanosecond-to-millisecond conversion for current consumption chart X values is written as a literal in several places, with different spellings (1e6, 1000000.0, 1000000). All of these places should use one shared value, so the unit stays consistent and can be changed in one spot.

Today ConsCurrentServicesManager divides timestamps by 1e6 in the E2 path and by 1000000.0 in the non-E2 path, which turns nanoseconds into milliseconds. CurrentConsumptionLoadedDataManager does the same with 1000000 for both the X array and getLongestChartLength. These values are equal, but they are scattered literals. Nothing ties them to the chart's axis, so a later change to the unit could easily miss one path and put the E2 and non-E2 data on different scales. The comments already stress that both paths use the same ms axis.

I'll use a single constant, ConsCurrentView.VALUE_TO_CONVERT, that lives with the view that draws the axis, and point every division at it. I'm not adding a helper method, because the divisions differ slightly (a Long boxed value, a getTime().doubleValue(), a difference of longs). The constant has to be a double, or at least the divisions must stay floating-point. Otherwise the E2 division, which has no cast to double, could lose precision. A test should check that 2,500,000 ns maps to 2.5 on both paths and on the longest-length calculation.